The service-request fragments convert spinner item ids from long to int by wrapping them in a Long and calling intValue(). This boxing is needless and inconsistent. The narrowing should be written plainly and the same way everywhere, with no change in behaviour.

In this fragment, building the request reads the gender and education spinners with getSelectedItemId(), which returns a primitive long. The code then boxes it with Long.valueOf and unboxes it with intValue() before passing it to setSex and setEdLvl. That allocates a wrapper for nothing. A plain (int) cast gives the same result, because Long.intValue() is defined as a narrowing cast. Sibling fragments use other forms of the same idea, such as a (Long) cast followed by intValue(), or valueOf followed by longValue() and then a cast. So I'm using one form everywhere: the direct (int) cast on the primitive.

Edge cases don't change. An out-of-range id truncates the same way under either form. INVALID_ROW_ID is Long.MIN_VALUE and narrows to 0 in both. I'm keeping the explicit cast instead of switching the setters to long, because the model stores these codes as int. A test should check that the selected ids still reach setSex and setEdLvl unchanged.